After logging back in, the video list in the "my video" fragment shows old entries with the first page appended after them, so items appear twice. Logging in again should give a fresh list the way pull-to-refresh does, without stale or repeated items.

Right now the "loginOnline" branch of the event handler sets pageSize back to 1 and calls presenter.getInterrogationList. It leaves data as it is, and the comment says outright that it does not clear first. Because setData appends, the first page gets added after whatever was already on screen, and that is where the duplicates come from. The refresh listener handles this properly: it sets pageSize to 1, clears data, and then fetches. The fix is to have the login path follow the refresh path. A de-duplication step inside setData would be another option, but the refresh code already shows the intended pattern, and matching it keeps the two paths consistent.

Both paths also need to call adapter.notifyDataSetChanged() straight after data.clear(), with a null check on adapter as in the other branches. Without that, the adapter keeps showing removed rows until the response comes back, and the view can disagree with a list that is now empty. The comment on the login branch needs updating to describe the new behaviour. A test should send "loginOnline" when data is already filled and check that only the first page's items are there afterward. It should also check that a refresh followed by a login never leaves duplicates in the list.